The JSON converter for ResourceItem, like its sibling converters, resolves its field-name strings through two different decoder helpers: a text decoder in one package and a string decoder nested deep in another. The two use different method names. Every converter should go through one shared string decoder with one call form, so the adapters are consistent and the duplicated decoder dependency can go away.

Right now KeyValueConverter imports both com.decoder.text.TextDecoder and the nested app.strings...ConstantStrings.StringDecoder. The read path calls TextDecoder.decodeString for the key and value names. The write path calls TextDecoder.decodeString for the key and StringDecoder.decode for the value name. Each call passes an empty byte array and an integer index. Mixing two helpers means every adapter depends on both packages, and nothing says which one is canonical. The same mix appears in H5ConfigConverter, PayloadConverter, WebDataConverter and CouponActiveConfigCodec, so the fix has to cover all of them together. I'm settling on com.app.util.StringDecoder.decodeString as the single entry point. Other adapters already move to that import, and keeping the decodeString name means most call sites only change the class name.

In this file I swap the imports and point all four lookups at StringDecoder.decodeString with the same indices as before: 12, 56, 76 and 138. I also drop the nested import so it can't clash with the new class name. The null-string-to-empty handling and the skip-when-empty/zero checks in writeFields stay as they are. I still need to check that the unified decodeString returns what the old decode did for the index that used to go through decode. Otherwise the written value key could drift. A round-trip test should pin this down: parse then write a ResourceItem and confirm key and value survive. Other converters still using the old helpers need the same sweep.